The User model maps its fields to JSON keys such as "id", "center_id", "first_name", "birthday" and "gender_id" through an annotation imported as com.google.gson.a.c_2 and written @c_2(a = "..."). That name is unclear and is not the annotation Gson documents. Anyone reading or extending User cannot easily tell how fields bind to the server payload. User should declare every key with Gson's standard, readable field-naming annotation. The JSON keys and the field behaviour must stay exactly as they are, and the other models in the package should follow the same convention.

User holds about twenty fields, from mId through mGenderId. Each carries @c_2(a = "key") from com.google.gson.a.c_2. The key strings are the only real contract with the backend: "questionresult", "push_shop", "push_offer", "push_device_type" and the others. What the annotation type is called is unclear, and it probably does not line up with the Gson artifact the project depends on. Even if it resolves, nobody can read it. Gson's own annotation for this job is com.google.gson.annotations.SerializedName, and it takes its value as the single argument.

So I change the import and rewrite each annotation as @SerializedName("key"), keeping every key string exactly as it is. A typo here would silently drop a field during deserialization, so the strings need care. I leave the field names and types alone. That includes mBirthday as Date, the int flags for privacy and terms, and the initializers I_OS and FEMALE, along with the comments about them. I considered renaming the fields or reshaping the model, but that would mix a behavioural change into what should be a pure readability fix. The Parcelable and Serializable parts of User don't touch the annotation, so they shouldn't need changes.

The same pattern shows up in Shop, ShopDetail, CenterFloor, CustomerCardShopAdvantage, the EasyToPark classes and Time, and those need the same treatment so the package stays consistent. Time also uses date types from org.a.a that are hard to follow; there the target is threeten's LocalDateTime, Instant and ZoneId. After the change, no reference to com.google.gson.a should remain in the project, and I still need to search for any stragglers. A test should deserialize a representative JSON payload into User and check that each field is populated from its key, in particular "birthday", "gender_id" and "push_device_type". It should also check that serializing User back to JSON produces the same key names.